When reflow text is toggled from the PDF viewer's action-bar menu, the sticky-note button does not follow the new state. It should be disabled while reflow is on and enabled again once reflow is off, so users cannot start a note in a mode where it makes no sense.

Today PdfEditorFragment.onActionBarEvent sends event 57 to the default branch, which only calls super.onActionBarEvent. The base viewer flips the reflow state, but nothing asks the action bar to re-evaluate its buttons. So the note button (actionbar_draw1) keeps whatever enabled state it had. It probably refreshes only at some later point, such as another command or a menu rebuild. I can't catch this inside the base class without touching all viewers. Instead I'll give 57 its own case. It first lets super switch reflow, then sends UPDATE_ACTIONBAR_BTN to mActionBar. The order matters, because refreshing before the switch would reflect the old state. I'm assuming the action bar's button-update logic already bases the note button on isReflowText; that still needs a look.

The test should open the menu the way a user does. It clicks actionbar_menu, then clicks the row with id 57 in the latest popup. A helper, menuRow, keeps that reusable. The test then checks both directions: the note button is enabled at first, goes disabled with reflow on, and comes back enabled when 57 is pressed again, with viewer.isReflowText matching each time.